The detail-screen section widgets, such as the action log and incident updates sections, have to parameterise every child component with a section-specific event type (DetailActionRow<LogEntryEvent>, IconRow<IncidentUpdateAction>, and so on). The result is generic noise spread across every section. Components should be usable without a type argument, with click events still reaching the section's ViewEvent handler unchanged, so new sections are simpler to write.

Each section currently builds its children as generic components, for example DetailActionRow<LogEntryEvent>, ExpandableListView<LogEntryEvent>, IconRow<LogEntryEvent> and CardItemView<LogEntryEvent>. It passes ::emitEvent so the typed event flows straight into the section. Component itself is losing its type parameter: elsewhere its constructors take an untyped onEvent of ClickEvent instead of a view click listener. So in ActionLogSection I drop the type arguments and forward events with a lambda that casts to ViewEvent and calls emit. The clickEvent values stay LogEntryEvent.TitleClick and LogEntryEvent.ViewAllClick, so what reaches the handler should stay the same. The cast only holds if every clickEvent assigned to these components is also a ViewEvent. I still need to confirm that LogEntryEvent implements both ClickEvent and ViewEvent, because if it doesn't, a click fails at runtime with a ClassCastException, not at compile time.

IncidentUpdatesSection gets the same treatment, and its allComponents and buildComponents become List<Component>. Any other sections, plus the Component and ComponentWidget base classes, need matching edits. I'm keeping a cast in each section instead of making the base widget generic again, because that keeps the component API simple. A test should click the title and view-all rows and check that onEvent receives exactly TitleClick and ViewAllClick.